The screen for editing a scheduled ride crashes in several situations. It crashes when a booking has no drop-off (or pickup) coordinates, and when the app has not yet stored a device position. A failed network call with no error message can also bring it down. It should instead open with whatever the booking does contain, for example the pickup alone. It should also stop enforcing a pickup time that is already in the past. Today, if the user moves the date back to today, a time kept from another day stays as it was, even when that hour has already gone.

The edit screen currently copies the booking's coordinate strings into picLat, picLng, dropLat and dropLng. It then calls Double.parseDouble on all four coordinates straight away. Only after that does it check with TextUtils.isEmpty whether to show each address. An empty string makes parseDouble throw before that check is ever reached, so a booking saved without drop coordinates cannot be opened at all. The fix is to move each pair of parses inside the existing isEmpty guard for that point. A point with no coordinates then keeps its default of 0.0 and is treated as not chosen, and I'll note that in a short comment.

Further down, the vehicle-type lookup parses Config.getLattitude() and Config.getLongitude() unconditionally, and it has the same problem. Before any position has been stored, those values are probably empty or null, and parseDouble throws. I'll wrap the state, city and country lookups, the progress dialog and rest.getVehicleType in a Utils.checkValidString check on the stored latitude. The dialog belongs inside that guard because otherwise it would be shown with no request ever made to dismiss it. I only test the latitude, on the assumption that the two values are stored together. The schedule-ride screen needs the same guard around its own vehicle lookup and its default pickup, so the two screens behave alike.

The date handling is a separate gap. When the user picks a date, onDateSet rebuilds sDate and the label but never looks at sTime again. A time that was valid for tomorrow, such as midnight, stays selected after the user switches back to today. The same happens for a booking whose time of day has already passed today. The time picker already refuses past times, but that check never runs when only the date changes. I'll compare Utils.getTimeInMilisecond(sDate, sTime) against now plus 10 minutes. If it falls short, I'll call updateTime with that moment's hour and minute, which matches the default the new-ride screen applies. A future date leaves the time untouched, so picking another day never changes a valid choice. The new-ride screen needs the same re-check.

I considered refusing the date instead, or showing a toast the way the time picker does. Silently moving the time forward is less disruptive, because the user has just picked a day that is valid. Only the time became stale, and the 10-minute margin is already the rule elsewhere.

The onFailure handler passes t.getMessage() straight to Log.e. Some throwables carry a null message, and logging null is probably what breaks here. Prefixing it with an empty string turns null into the text "null". The same one-line change belongs in the other activities' onFailure handlers. RatingReviewActivity also starts its complement list as empty rather than null, so code that reads it before data arrives does not fail.

Tests should cover three things. First, a booking copied from a real upcoming ride, with empty drop-off latitude and longitude, should open without crashing and still show its pickup address. Second, on the edit screen, picking today when the booking's time has passed should change the displayed time. Third, on the new-ride screen, choosing midnight tomorrow and then switching back to today should stop showing 12:00 AM.